Code that builds rendered expressions refers to the markup tags for powers, subscripts, trig function names, absolute value and fractions under several names. The tag class offers only one spelling for each, so some callers do not compile. Every familiar name should resolve to the same markup.

The tag class holds public static strings such as powStart, powEnd, subStart, subEnd, sinName, cosName and tgName. It also has helpers wrapBars and fractionTokens. Callers written with other names, like SIN, SUBSTART, powerStart or a fraction(counter, denominator) helper, have nothing to bind to. Renaming the existing fields would break current users. So I add aliases that are initialized from the originals and methods that only delegate. The output then stays identical whichever name is used.

The fields are static and not final, so each alias copies its value once, at class initialization. If anything later reassigns powStart or sinName, the alias keeps the old value. I should check that nothing mutates these fields. The alias initializers also rely on powStart, powEnd, sinName, cosName and tgName being declared earlier in the class; a forward reference would not compile. Tests should check that each alias equals its original, that absolute returns the same tokens as wrapBars, and that fraction returns the same as fractionTokens for the same inputs.